When the video-experience schedule endpoint answers with a body that has no video_experiences section (for example an empty JSON object), the module should still treat it as a normal response. It should notify listeners, send its usual "ve_api" fetch log, and keep fetching later. Today such a response apparently stops the handling before the fetch is logged, and no next fetch is planned because the server gave no time. Sparse or partial schedules from the server must not silently stop logging or refreshing.

In the response handler of VENetworkingManager, after notifyResponse on lastResponse, the code reads current.videoExperiences and passes its nextFetchTime to scheduleRefetch. When the section is missing, it passes null instead. The analytics and LogRequest work that sends the fetch log comes after that call. My guess is that scheduleRefetch does not cope with a null time, either failing or planning nothing, so a "{}" schedule either never gets logged or leaves the manager with no next fetch. I still need to check scheduleRefetch to be sure which.

I don't want to make scheduleRefetch accept null and invent a fallback time inside it, because that hides the case where the server gave no time. The manager already has scheduleRetry, so the fix is a plain branch. When serverNextFetch is non-null, it goes to scheduleRefetch. Otherwise, including a present section with no nextFetchTime, it goes to scheduleRetry. The logging code after the branch stays as it is, so it runs either way. I should check that scheduleRetry behaves sensibly when called after a successful response and not only after errors.

The test should pin down the user-visible effect. A local MockWebServer returns "{}" for the schedule path and 204 for everything else, and records the bodies posted under the log path. I swap out the module component held by VEModuleHolder so a fresh module picks up a remote config pointing at this server, and restore it in a finally block. Then I create a VEModulePresenter with cookies to trigger a fetch, wait until a log body containing "ve_api" arrives, and assert on it.